When a zoomed image in the ad company detail viewer is dragged so its top edge moves below where it started, it snaps to a fixed fifth of the view height. It should instead return to its own starting position. The jump looks wrong and puts the image out of place.

After a drag on a zoomed image in AdCompanyDetailActivity, the code clamps the matrix. The left edge is already clamped back to the saved baseline X. The top edge is handled differently. If values[Matrix.MTRANS_Y] exceeds savedMatrices.get(currentPage)[Matrix.MTRANS_Y], it is set to h/5. That value has nothing to do with the image's fitted offset, so the image jumps to an arbitrary spot, 360 when h is 1800, instead of settling back where it began.

The fix is to assign the saved baseline Y itself. This is the same rule the X clamp one branch earlier already follows, so I don't need a new offset calculation. The comment that explains the fifth-of-h rule has to go with it. The same h/5, dh/5 or screenHeight/5 pattern also exists in the other zoom handlers, such as ZoomImageView, AdDetailActivity and VoteDetailActivity, and they should get the same correction so all the viewers behave alike. A test should drag a zoomed image downward and check that MTRANS_Y equals the saved baseline Y afterwards. It should also check that a drag which keeps the top above the baseline is left unchanged.